The switch map for print modes still indexes by the old PrintMode enum, but that enum has been replaced by LogFormat. The map must be built from LogFormat's constants so switches on PRETTY, DEBUG and NONE keep resolving to the right cases.

PrintModeSwitchMap fills $SwitchMap$unnamed$PrintMode in a static block. It sizes an int array to PrintMode.values().length and assigns 1, 2 and 3 to the ordinals of PRETTY, DEBUG and NONE. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. Since the enum is now LogFormat, this class would reference a type that is going away. The same rename is happening in sibling switch-map classes, SheetExpandState to SheetValue and DisplayItem to PlayerControl2.

I keep the structure and only point the array size and the three ordinal lookups at LogFormat. The public field name still says PrintMode. Renaming it would mean updating every switch that reads it, and those callers probably still need a look anyway, so I leave it alone. The case numbers stay 1 to 3 in the same order. A test should check that each of LogFormat's PRETTY, DEBUG and NONE maps to 1, 2 and 3, and that the array length equals LogFormat.values().length.